The give-award screen no longer lines up with its host and the view models it observes. The recognition view model now reports the award outcome as a numeric status rather than a recognition id. The shared view model's report-result and loading streams, and the host's callback names, have also changed, so the fragment stops reacting to them. When an award is posted, users should still see the "congratulated" toast, and the host should get the outcome together with the selected delegate. Editing, discarding, report confirmation and the loading indicator should behave exactly as before.

Today the fragment observes `viewModel.recognitionState` as a string. When the value is blank it returns early. Otherwise it writes the value into `selectedDelegate.id`, shows the success toast and calls `onRecognitionSuccessful`. That model now emits an integer status, where 2 means a posted award and 3 a failed request. So the string check and the id assignment no longer make sense. I change the observer to act only when the state equals 2. It still shows the toast, and then hands the host the status, the delegate from `viewModel.selectedDelegate` and a false flag through `awardPostedDone`.

I drop the id write because the host returns the delegate with that status itself, so patching its id here has no source anymore. A failed state, or any other value such as null, returns early and does nothing here. Whether the failure path is surfaced somewhere else still needs a look. I'm adding a short comment explaining the meaning of 2 and 3, because the magic number would otherwise be opaque.

The rest is renaming. The shared view model's `submitState` and `loadingLive` become `reportResult` and `isLoading`, and the bodies stay the same: the report-success toast and binding the loading flag. The host's edit callback becomes `onClickOfEditAward`, and all three call sites switch to it: the edit button, the cancel path when the message is empty, and the discard dialog's negative button. Alongside this, `ScheduledDirectAward` gains an optional message field, which probably lets the scheduled flow carry the typed text through.

A test should check three things. A state of 2 shows the toast and calls `awardPostedDone` with the current delegate. A state of 3 triggers neither. Each edit path, and the report-result and loading observers, still reach the host and the binding.